The Koin definitions class no longer builds against the reorganised data, config and task-repeat packages. Several DAOs, services and helpers it imports have moved or been renamed, and the database accessors it calls no longer exist under the old names. The database singleton also still synchronises on a field the database class no longer provides. I want the definitions to compile again and to register each DAO and service under the type its consumers request, with no change in behaviour. Without this the app cannot start its dependency graph, so nothing that injects these types works.

Today the definitions class imports dao.CategoryDao, dao.CategoryQueryCallable, domain.TaskInteractor, remote.ConfigSource, repository.TaskRecurrenceService, repository.TaskRepository and app.support.AppUtils. None of these resolve at those locations any more. Definitions 13 to 15 call categoryDao(), taskDao() and taskStore() on TaskDatabase. Definition 12 reads TaskDatabase.lock before its double-checked construction of TaskDatabase.instance. The database class now imports TaskDao2 under the name CategoryDao and TaskStore under the name TagDao. Its accessors are probably getTaskDao, getCategoryDao and getTagDao, so the old calls fail.

I don't want to rename every use inside this large file. I'll keep the local names and alias the imports onto the new types. CategoryDao becomes app.data.dao.TaskDao, CategoryQueryCallable becomes TaskListQuery, TaskDao becomes TaskDao2, and TaskInteractor becomes data.TaskDataSource. TaskRecurrenceService and TaskRepository point at WorkerLogRepository and RepeatTaskWorker2 in app.task.repeat. ConfigSource now comes from app.config, and AppUtils from koinandroid. This keeps the rest of the file untouched. The drawback is that the local names no longer match the real classes, so each alias has to be right. The names TaskDao2 and RepeatTaskWorker2 are unclear, and I'll check each one against its constructor and call sites here. Some helpers this file uses are now top-level extensions, so I'll also import find and without from chain, and entries, saveAll and savedStates from saving.

For definitions 13 to 15 the accessor has to match the type each one registers, not the old method name. Under the aliases, getTaskDao returns the type this file calls CategoryDao. getCategoryDao returns TaskDao2, which this file calls TaskDao. getTagDao returns TaskStore. So the accessor order looks swapped compared with before, and I need to confirm the bound types still line up with what consumers request. The database uses the same aliasing, so that check is worth doing carefully.

For the lock I'll synchronise on TaskDatabase::class.java, since the field is gone. The unsynchronised fast-path read of TaskDatabase.instance stays as it is. Every other place that creates the instance has to use the same monitor, or two threads could each build a database. I still need to look for any remaining synchronisation in TaskDatabase's own companion or elsewhere and make it agree.

Other files are changing in the same direction, for example TodoListViewModel, which already takes data.TaskDataSource, so this file has to agree with them. A test should start the Koin graph and resolve each DAO, TaskDataSource, ConfigSource and the two repeat-task types, and check that each resolved object is the expected class. It should also check that concurrent first access to TaskDatabase produces a single instance.